In AsyncHttpClient, the static field that holds the single shared instance is named httpClient. It sits right next to the instance field client, which holds the underlying HttpClient. The two are easy to mix up when reading or changing the class. The singleton field should have a name that plainly marks it as the shared instance. Behaviour must not change.

Today the class keeps its lazily created singleton in a private static field called httpClient. The accessor checks whether that field is null, builds a new AsyncHttpClient if it is, and returns the field. The comment there relies on the method being synchronized so that two threads cannot build separate instances. The trouble is naming. The static AsyncHttpClient field and the instance HttpClient field, client, both read like "the HTTP client". Anyone working inside the class has to stop and work out which one is meant. Renaming the static field to instance matches the usual singleton idiom and sets it clearly apart from client.

This is a pure rename. The lazy null check, the construction and the return stay exactly as they are, and so does the synchronization the comment describes. The field is private, so other classes should not be affected. Still, I need to check the rest of this file for any other mention of httpClient, such as a reset or teardown method, so none is left pointing at the old name. Nothing new needs testing. Existing behaviour should hold: repeated calls to the accessor return the same object.